In the Garvavo wizard, loading a subscription should map its status to a "still pending" flag, do the work on the IO scheduler, deliver results on the main thread, and route success and errors to the existing handlers. The chain uses unclear single-letter calls instead. Separately, a 401 response should mark the session as unauthorized, not just as having an expired token.

Today loadSubscription builds its chain on getSubscription with calls named w, F, y and D. From context they are meant to be map, subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe(onSubscriptionLoaded, onSubscriptionError). Those names are unclear and probably don't match the RxJava API the rest of the presenter uses, so I'll replace them with the standard operators in the same order. The mapping lambda stays as it is: it returns true while the status is not in SubscriptionActivation.Status.FINAL_STATUSES. onSubscriptionLoaded depends on that polarity, since a non-final status reloads the taxonomy and a final one hands the subscription to the router. The request id 5 passed to subscribe, and the showProgress(true) call before it, stay untouched.

In isUnauthorized, a 401 HttpException currently calls authManager.setTokenExpired(true) before posting UnauthorizedEvent. The intent is to flag the session as unauthorized, so I'll call setUnauthorized(true). I still need to check that the auth manager provides that method, and whether other callers of setTokenExpired should switch too. A test should pin down two things. First, loadSubscription emits true for a non-final status and false for a final one, delivered on the main scheduler. Second, a 401 sets the unauthorized flag and posts the event, while other codes do neither.